When exporting the repository, typing a name without the extension (for example "Repo") saves to "Repo.xml", but if "Repo.xml" already exists it is overwritten without the "file exists" warning. The overwrite confirmation should apply to the file that is actually written, so users don't silently lose an earlier export.

Right now, after the chooser returns APPROVE_OPTION, the action checks `selectedFile.exists()` and shows the overwrite confirmation. Only after that does it add ".xml" when the name doesn't already end with it, ignoring case. So the existence check runs against "Repo" while the export goes to "Repo.xml". The dialog fires only when a file with the exact typed name exists. An existing "Repo.xml" gets replaced without any prompt. The fix is to normalise the name first and run the existence check afterwards, so both use the same File. I'm only changing the order. The case-insensitive rule and building the file from `getParent()` plus the name stay the same, as does the confirm dialog call and what happens after it.

Edge cases: "Repo.XML" keeps its name and is checked as typed. A name that already ends in ".xml" behaves exactly as before. A test should create "Repo.xml" in a temporary directory, pick "Repo", and expect the confirmation. Declining should leave the existing file untouched.